The shared story-test setup opens the Home tab but returns before the Home page is fully set up. The Home presenter may attach its listener to the stories bar only later, so tests race it. Each test then has to wait for the listener itself, or it hears nothing. The setup should return only once Home is ready.

Today startMain clears the StoryDataLoader cache, starts the server, registers the video's media info and starts MainActivity through AppRunner. Then it pauses ShadowChoreographer and returns. The Home presenter sets its listener on the bar (and colours it) only once the home page data is in, which can come after the stories load. StoryCallbacksTest therefore polls for getPeltedorListener() itself, and StoriesBarTest's cache-fallback test needs the same care for the failure callback.

I'll make startMain wait, with AppRunner.idleUntil, until bar(main).getPeltedorListener() is non-null, and assert on it with a clear "home page set up" message. The wait has to happen before the choreographer is paused, because the main looper needs to run for Home to finish. Doing it once in the shared setup is cleaner than repeating a wait in each test. StoryCallbacksTest can then drop its own wait. A test should pin down that a reload right after startMain reaches the host's callbacks.